When a request fails on the order search results screen, whether loading, closing or deleting an order, the feedback shown to the user is wrong. It should appear as a toast carrying the response's message, the same way other order, refund, logistics and record screens report failures.

Today, in the fragment's load, close and delete callbacks, the failure branch calls mPresenter.showMessage(response.getError()). So a failed request is reported through showMessage, using the response's error field. The same pattern, or showError with response.getError(), appears in RefundSearchResultFragment, LogisticsDetailActivity, VirtualResultFragment, VirtualListFragment and RecordActivity, and all of them are moving to showToast with response.getMessage(). I want this fragment to match them, so failures read consistently across the app. Probably the message field is where the server puts the text meant for users.

The only change is in the else branches. The success paths stay the same: updateFooter, refresh() and the hideLoading call that runs after either outcome. I still need to check that the presenter's view contract offers showToast taking whatever type getMessage() returns. Some sibling call sites cast to CharSequence, so an overload may matter here. A test should pin down that a failed load, close or delete shows a toast with the response message, and that a failed load still stops the loading indicator.